Opening track info for an audio item runs extra view and menu refresh work on the way to dialog 2. This is done separately by each opener, in its own order. Track info should open with the current title and description through a single consistent path. Openers should no longer each apply the view and refresh the menu.

Today the Runnable in Audio416663$18 removes dialog 3 and clears the track info. It calls refreshTrackInfoMenu before any fields are set, then fills title and description from audioItem and sets artist and shoutcast to empty strings. It then calls applyTrackInfoView, sets showingTrackInfo, and shows dialog 2. The listener in Audio416663$17 does the same view step but refreshes the menu at another point, after the flag is set. So the two openers disagree about ordering, and this one refreshes the menu while the fields are still empty. I plan to drop both calls from each opener. Each then just fills the fields, sets showingTrackInfo and calls showDialog(2).

This only holds if the view and the menu still get refreshed when dialog 2 shows. That probably needs to happen on the dialog's own show path, which I still need to check. A test should open track info from both paths. It should then check that dialog 2 shows audioItem's title and description and that the menu reflects showingTrackInfo being true.